In the top-up providers dialog, the insufficient-balance prompt is opened by navigating to a hard-coded deep-link URI, separately from how the load-details screens show the same prompt. It should be shown through the shared presentation so every top-up flow behaves the same.

When the provider UI state reports insufficient funds, the dialog registers a fragment result listener under "insufficient_fund_dismiss_key" with a FragmentResultHandler. It then calls findNavController().navigateIfDeepLinkExists with a parsed "samplewallet://insufficient-dialog" URI. That puts a second place in charge of knowing the route string and how to open it. The loaddetails package probably already has a showInsufficientBalance extension that does this job, so I import it and call it instead of rebuilding the navigation here.

I keep the result listener registration in place so that dismiss handling still works. One thing to check is whether the extension applies to this dialog's receiver type. I also need to confirm it opens the same destination, so that the dismiss key still lines up. Once the call is gone, the Uri import may no longer be used if nothing else in the file needs it. A test should confirm that the insufficient-funds state still opens the prompt and that a dismiss result is still delivered.